The lucky wheel tests reach the wheel screen by repeating the "click the button on the home screen, then start whatever it launched" steps inline. They also skip the check that the launched screen is really the lucky wheel. The tests should walk into the wheel through the shared app-flow path, keeping the activity controller for lifecycle control, so the navigation is verified and lives in one place.

Right now openWheel in LuckyWheelActivityTest launches MainActivity through AppFlow.launch, clicks R.id.luckywheel, and pulls the next started intent from the shadow. It then builds and sets up NetworkReceiver.LuckyWheelActivity itself. That copies what AppFlow.open already does, except it leaves out the assertEquals on the intent's component class name. So if the button started some other screen, the test would still build a wheel activity from that intent and pass for the wrong reason. I can't call AppFlow.open as it stands, because it returns only the activity from get(), and these tests need the ActivityController.

So I'll split AppFlow.open. A new start method does the click, the assertion, and buildActivity(...).setup(), and returns the controller. open becomes start(...).get(), so its callers behave as before. openWheel then collapses to a single start call, and the Intent and Robolectric imports in the test go away. The existing wheel tests should still pass. If the home button ever launches a different activity, they should now fail at the class-name assertion.